The response-field definitions for the place-order-with-saved-card mutation, and the sibling cart mutations and queries, build their argument maps from an opaque pair type, hm.g_2, whose meaning is unclear to a reader. The intent is that these static blocks read as what they are: a map from each argument name to a variable reference. Each should use the standard Kotlin pair type, so the code is easier to follow and consistent across the GraphQL operation classes, with no change in behaviour.

Today the static initializer in PlaceOrderWithSavedCardMutation builds a three-element array of hm.g_2. Each element pairs an argument name, cart_id, cvv or sandbox, with a small map from im.a0_2.V2 holding "kind" → "Variable" and "variableName" → the variable's name. The array then goes through im.a0_2.V2 again to become the argument map. The key/value strings and the nesting are right. The trouble is that hm.g_2 says nothing about what it is, so anyone checking the argument wiring against QUERY_DOCUMENT has to guess that it is a pair.

I'll replace every hm.g_2 with kotlin.Pair: the array type, the array creation, and each constructor call. im.a0_2.V2 takes these pairs and presumably expects kotlin.Pair, so writing it out makes the types honest and adds no wrapper. I won't bring in a local helper or a HashMap. Doing that would move away from how the rest of these classes are written, and the entry order might matter for consistency with the document. The strings, array indices and entry order all stay as they are.

The same swap needs to happen in SetPaymentMethodOnCartMutation, SetShippingAddressOnCartMutation, SetPickupFromStoreMutation and FetchBasicCartQuery2. In SetShippingAddressOnCartMutation I'll also declare the empty arguments and conditions as java.util.Map and java.util.List instead of the unclear im.t_2 and im.s_2 types. The other operation classes still need a look for leftover hm.g_2 uses. A test should pin down that RESPONSE_FIELDS for this mutation still yields an argument map with cart_id, cvv and sandbox, each pointing at the variable of the matching name.